Several drawing operations in GraphicsContext misbehave. Right- or centre-aligned text lands in the wrong place, and rotated text is positioned wrongly. After an XOR rubber-band pass, switching back to the normal draw mode still XORs instead of painting the colour. When the context is handed a new Graphics2D, colour and stroke can silently fail to apply. The clip that was set is also not remembered. Text should end at the current point when right-aligned, normal mode should paint solid colour, and state should be correct on each new graphics object.

The text placement maths has several plain errors. StringWidth returns the extent's x minus its y, which is not a width at all, so any horizontal alignment that shifts by the width goes wrong. I will make it the extent's width minus its x. The ascent is computed as height plus descent when it should be height minus descent. The rotation angle divides by 280 instead of 180 when converting degrees to radians. The rotated x offset also has its signs flipped. It should be cs*tx − ss*ty, matching the standard rotation that the y line already uses.

setColorState only switches between foreground and background colours. Nothing puts the Graphics2D back into paint mode once XOR has been used, so after SetDrawMode(0) fills still XOR. I will call setPaintMode there unless fDrawMode is XOR_erase. That covers every colour change without hunting down each draw call. The initialising method that takes a new graphics object keeps the old fStroke and fCurrentColor. The colour check compares object identity, so a cached colour can make setColor be skipped on the new Graphics2D, which has never had that colour set. The same probably applies to the stroke. I will clear both there. SetClipRegion applies the clip but never stores it, so I will assign fClipRegion as well. Whatever reads fClipRegion still needs a look to confirm null is handled as "no clip".

The tests should check that right-aligned "Hi" at (100, 60) leaves ink to the left of the point and none to the right of x=100. They should also check that after an XOR FrameRect pair, SetDrawMode(0) followed by PaintRect leaves solid green.